On the agenda screen, a load that returns no events leaves the earlier list on screen with only a "no data" toast, so stale items stay visible. Tapping a day also adds that day's events to the calendar again, doubling the markers. The list and the calendar should match the current data.

Today onLoadEventSuccess builds a new adapter only when agendaList is non-empty. An empty result reaches the else branch, which only shows the txt_no_data toast, so the old adapter and its items stay visible. The fix there is to call onLoadEventNull before the toast. The view already has that method, and it is probably the place that handles the no-data state. I still need to check that it actually clears or hides the list. I prefer this to setting an empty adapter inline, because the empty-state handling then stays in one place.

In onLoadEventInAnotherDay, addEvents only adds to what cvKalender already holds. A day tap reloads events that are already shown, so they get doubled. Calling removeEvents with the same list before addEvents stops that. That depends on the calendar matching the removed events to the shown ones by equality. Events that are no longer returned are still not removed, so this covers only duplicates. Tests should check that an empty load clears the list and that loading the same day twice leaves one set of markers.